The aapt 1 preparation step rewrites every `declare-styleable` in a library's values files so that each attr name appears only once, keeping the first occurrence. This changes library resources beyond what aapt 1 and framework-res 29 actually need, and it can discard the wrong copy: when the first entry is a bare reference and a later one carries the format or the enum/flag values, the definition is lost. Values files should pass through with only the needed fixes. Non-values files should still have `@id/` turned into `@+id/`. The doc comment should describe only what is really done.

Right now `fitResourcesToAapt1` goes through every XML file under `res`. It inlines macros and drops `android:` items and styleable attrs that framework-res does not make public. It also rewrites unitless and percent dimens. After that it splits on the parent folder name. In folders starting with "values" it runs `STYLEABLE` over the text and passes each `declare-styleable` block through `withoutRepeatedAttrs`. That helper uses `ATTR_IN_STYLEABLE` and a `HashSet` so it keeps only the first `<attr name="...">` for each name. In every other folder it replaces `"@id/` with `"@+id/`.

The deduplication is the part I want to drop. It keeps whichever entry comes first, with no regard for which one holds the content. If a library lists an attr once as a plain reference and then again with a format or nested enum/flag children, the definition is thrown away. aapt would then see a styleable attr that has no format. I also don't want to add a repair that the resources probably don't need. Picking the "richest" occurrence would mean more regex work over nested XML, and the goal of this step is to change library resources as little as possible. So I am removing the pass entirely. I am not making it smarter.

With that branch gone, the values/other split becomes a single negative check: only files whose parent folder does not start with "values" get the `@id/` to `@+id/` rewrite. Values files still go through every earlier rewrite, such as the `android:` drops and the dimen conversion. `STYLEABLE`, `ATTR_IN_STYLEABLE` and `withoutRepeatedAttrs` become unused, so they go too. The doc comment should stop promising to keep one of repeated attrs. `dropUnknown` and the rest of the method stay as they are. I should check that nothing else in the project refers to the removed helper or patterns.

A test should pin down three things. First, a values file whose `declare-styleable` lists the same attr twice comes out with both entries still in place. Second, a layout file still has `"@id/` rewritten to `"@+id/`. Third, a values file containing `"@id/` is left alone. It is also worth checking that a styleable `android:` attr not in `frameworkAttrs` is still removed, and that a file needing no changes is not rewritten.